In the YtXhnCloudNewsActionBarBinding constructor, the parameter names do not match the fields they are stored in. For example, leftIcon goes into titleLogo, searchIcon into shadowIndicator, tabList into recyclerView and contentFrame into tabContainer. Anyone reading or checking the argument order against the fields is misled, and a wrong slot could cast views to the wrong types. The parameters should carry the same names as their fields so each assignment is plainly one-to-one. The order, types and behaviour must stay the same.

The constructor takes thirteen view arguments after _localFieldCount and assigns each to a final field. The names disagree with the fields in almost every case: leftIcon becomes titleLogo, rightIcon becomes btnDingyue, headerLayout becomes headBg, searchIcon becomes shadowIndicator, avatarIcon becomes newsHeadLoginR, tabList becomes recyclerView, navigationLayout becomes navBackground, contentFrame becomes tabContainer, and subtitleText becomes textSearchLayout. Only tabLayout, rootLayout, titleText and weatherView already match. The mismatched names hide whether the positional order lines up with the fields. That order matters, because the caller probably passes views in the order of its bindings[] slots.

I will rename each parameter to its field's name and assign this.x = x, keeping the types and positions exactly as they are. I will not reorder parameters to group them more sensibly, because the generated subclass call site depends on the current positions, and reordering would swap views. Renaming touches nothing outside the constructor, since Java parameter names are not part of the call contract. I make the same kind of rename in the homepage action bar binding so the two classes read alike.

To check this, I will confirm that the ImageView, RelativeLayout, FrameLayout and TextView types stay at the same indices. I also still need to look at the Impl subclass's super(...) call to make sure its argument order matches the field each slot is meant for. A test should inflate the layout and assert that each field has the expected id and type, which pins down the ordering the renames are meant to make visible.